Clear up the Kotlin compiler and IDE warnings in the custom drawable-centering text view's onDraw. It currently has a redundant visibility modifier, Java-style getter calls and a split declaration and assignment. This is part of a wider lint cleanup, and the centring behaviour must stay exactly the same.

DrawableCenterTextView overrides onDraw and measures the text width, the compound drawable padding and the left drawable's intrinsic width. It uses these to shift the canvas so the drawable and the text sit centred together. The override is marked `protected override`, but `protected` adds nothing because it is inherited, so the IDE flags it. The code also calls `getText()` and `getIntrinsicWidth()` where Kotlin property syntax (`text`, `intrinsicWidth`) is the idiomatic form. It declares `drawableWidth: Int` on one line and assigns it on the next, which can be a single `val` with an inferred type.

These are purely mechanical edits. The computed values and the shift arithmetic stay the same, so the body-width maths is untouched. The other files get matching cleanups: unused locals, redundant `!!`, `var`→`val`, unneeded imports and a misspelled parameter name. There is no behavioural edge case to test. A rendering check that the drawable and text still appear centred is enough.